Tapping the battery on the energy dashboard opens a history screen, but it does not show the battery as it should. The charge the controller reports should appear as a percentage, on a fixed 0–100 % axis, and vary over the day. Today it reads like any other energy node.

Right now the battery tap in EnergyDashboardFragment builds its screen inline. It sets the sliding activity and passes EnergyHistoryArgs with DAY units, the node id, the label as both nodeLabel and title, and isSingleNode = true. Nothing in those arguments tells EnergyHistoryFragment that this node is a battery. So the chart probably gets formatted and scaled like an energy series instead of a charge level. Rather than grow this lambda with more flags, I want the battery setup to live in its own screen builder that takes the node, BatteryHistoryScreenBuilder(it). The tap site then becomes one call. I still need to check how screen() accepts a builder, and how the fragment picks up the battery mode. The guard stays as it is: with no battery node, the tap does nothing.

The test should tap batteryFlowContainer, open the history, and wait for a day's worth of entries, 24 to 25. It should then check that the left axis bounds format as "0%" and "100%". It should also check that the values fall within the demo controller's charge band and are not all equal. That way a flat or unscaled chart fails.